The GL surface classes in the photo editor call GLES20 with bare integers such as 36160, 16384, 33984 and 6408. A reader has to look each one up, and some call sites carry comments that exist only to translate the number. That makes the framebuffer setup and draw code hard to review, and a wrong value is easy to miss. The GL calls should read by their meaning, using the names the GL API already provides. Rendering must not change in any way: the same clear, binding, attachment and status check as today.

In the FBO editor view, drawScene sets the viewport and binds the offscreen framebuffer with 36160. It clears with 16384, draws the filter layer and the items, then binds 0 and clears again before drawing fboItem. In the surface-changed path it picks texture unit textureUnit + 33984 and creates an empty texture in format 6408. It then generates a framebuffer, attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, ...), and compares glCheckFramebufferStatus(36160) against 36053. A match logs success. Anything else only logs a warning, and drawing carries on. The code is correct. The trouble is that every argument is a magic number.

I want to swap each literal for the GLES20 field with the same value. That means GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_RGBA, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_FRAMEBUFFER_COMPLETE. These are compile-time constants, so behavior cannot shift. One alternative is to keep a private table of named ints in this class, but that only duplicates what the platform already defines and could drift. I keep the arithmetic textureUnit + GL_TEXTURE0 rather than writing a fixed unit. Here the unit comes from a field that fboItem is built with, so hardcoding GL_TEXTURE7 would break the link the existing comment describes. I leave the comments about framebufferIds being created in onSurfaceChanged and about the incomplete-FBO logging alone, since they describe behavior and not numbers.

The same cleanup belongs in the sibling classes. That covers the collage helper, TextureSticker, StickerPacker, the blender and collage views, and CameraGLSV. In CameraGLSV the external texture target 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs that import. Comments there that only translate a number can go, but any remark about behavior stays. I should also check that each literal really maps to the name I pick. For example, 33071 used in glTexParameterf must become GL_CLAMP_TO_EDGE, passed as a float. Some calls, such as GLUtils.texSubImage2D(3553, ...), may still hold raw values and are worth another look.

No logic changes, so a test would just confirm the FBO still reports complete on surface change. It should also show that the composed frame looks the same as before on a device or emulator. A simple check that the named constants equal the old literals would pin the mapping down.